The search results toolbar's filter pills no longer line up with the current chip component and chip model, so the pill list has to be brought back in step with them. The pills must behave as before: tapping a pill selects it, and its trailing icon dismisses a selected pill but opens the drop-down of an unselected one. The special Filters pill only ever selects. Test automation ids must stay stable.

Right now addPillItems builds each pill's automation id from pill.type.automationName and pill.selected. It hands ChipComponent a chipModel, an automationId, a filterSelected callback and separate onDismiss and onDropDown callbacks, and probably leaves it to the component to choose between those last two. The chip API now takes chip, testTag, onChipClick and one onTrailingIconClick, and the model exposes type.automationId and isSelected. So the choice that used to sit inside the component now has to be made here. I pick the handler per pill: onDismiss when pill.isSelected, onDropDown otherwise, and I note this in a short comment. The Filters branch, for a pill with a label or without text, keeps routing both the body tap and the trailing tap to filterSelected, as its existing comment describes. The automation id prefix "search_listSrp_" stays as it is.

Callers have to agree with the PillsList parameter names. SearchToolbar now passes filterSelected, onDismiss and onDropDown for both the filter menus and the popular menus. The other renames in the toolbar files, such as queryText, SortSpinnerButton and status, come along with it. A test should pin down four things. Tapping the trailing icon of a selected pill emits dismiss, and of an unselected pill emits drop-down. The Filters pill emits select for both taps. The test tag reflects the type's automation id and the selected state.